The permission callback on the face verification screen has fallen out of step with the permission helper it implements and with the verification config it reads. The helper's callback methods and the config's flow-type field now go by different names, so this class no longer overrides the right methods. The screen should behave as before. A grant should move on to updating the UI. A refused camera permission should record the matching reject event for active or reflection flows and tell the user that camera access was not granted. A rationale request should show the permission dialog.

Today `FaceVerifyUiCallback` implements `PermissionUtils.PermissionCallback` through three methods. `onGranted` logs and starts the UI update on `FaceVerifyActivity`. `onResult(String[], int[])` walks the permissions and, for CAMERA with `PERMISSION_DENIED`, picks a stat event from `verifyActivity.config.authType`: "active_auth_reject" for `FlowType.ACT` and "light_auth_reject" for `FlowType.REFLECTION`. It then shows "用户没有授权相机权限" and returns true. `onRationale` builds a `PermissionDialogHandler` and, when `verifyActivity.permissionDialog` is null, deals with the dialog. The helper interface and the config class are being renamed alongside this work, so every `@Override` here probably stops matching and the `authType` reads probably stop resolving.

I want the callback names to say when they fire. The old `onResult` is really the rejection path, so it becomes `onPermissionsRejected`. `onGranted` becomes `onPermissionsGranted`, `onRationale` becomes `onShowRationale`, and the flow-type field is read as `verifyMode`. I could keep the old names and forward to them, but that would leave two vocabularies for one contract. The `@Override` annotations already make the compiler check the match. The method bodies stay as they are apart from the field read, so the ACT and REFLECTION branches remain distinct. Any other flow type still gets the message and returns true, with no stat event. Everything else that implements or calls `PermissionCallback`, or reads the config's flow field, still needs a look so that nothing is left on the old names.

A test should pin the behaviour as well as the compile. With CAMERA granted, which the new Robolectric `FaceVerifyTest` sets up, the activity should reach the UI update. A denied CAMERA result should return true and show the camera message. The event key should follow `verifyMode`.